When saving a goal fails, the editor closes anyway. This happens when the day-of-week adapter is missing ("保存失败，请重新保存") and when the time is invalid (the time_error toast). The toast tells the user to try again, but the screen is already gone. A failed save should leave the editor open so the user can correct the input and save again.

In SaveGoalClickListener.onClick, the adapter-null branch and the time-error branch both show a toast and then fall through. Control reaches the unconditional activity.finish() at the end, so every path closes the activity, including the two failures. The existing comments even say this outright. The fix is to return right after each error toast, so finish() runs only once a save has actually happened.

I could move finish() into each success branch instead. But the success logic is nested inside the else block, and an early return keeps the change small and makes the intent plain. I also need to update the two comments, which currently describe the old always-finish behaviour. A test should pin down two things: with a null adapter, or with an invalid time, the toast appears and the activity is not finishing. With valid input, the activity does finish.